In the hidden-contacts list, selected rows still look highlighted after I tap call or edit and then come back to the list. The selection really is cleared by that point, so the screen no longer matches it. Rows should look unselected when I return.

In the call click handler and the edit click handler, the adapter clears `selectedIds` and `AddContactToHideActivity.selectedContacts`. It then starts the call through `ContactHider.makeCall` or sets `AddContactToHideActivity.editMode=1` before launching the edit screen. Only the backing data is emptied. RecyclerView is never told that anything changed, so rows that are already bound keep whatever selected appearance they had. When the user comes back, the list shows a highlight that no longer exists in `selectedIds`, and the next tap on such a row probably behaves in a confusing way.

The smallest fix is to call `notifyDataSetChanged()` in both handlers, right after the clears, so every row is rebound against the empty selection. Per-item notifications would mean tracking which positions were selected before the clear. A full rebind is cheap enough here and has no risk of missing a row.

Other places that clear the selection probably need the same treatment, and I still need to check them. A test should select several rows, trigger call or edit, return to the list, and assert that no row is drawn as selected.